The password generator's tab row uses its own inline click lambda plus a private helper that only writes the tapped index into the selection state. Other screens are moving their click and text-change handlers onto shared handler objects. This tab row should follow that pattern without changing what a tap does.

Right now each tab's onClick is a lambda that calls the private selectTab, which sets selectedTabIndex.value to the tab's index. Tapping the already selected tab writes the same index again. Other screens are replacing their inline lambdas with shared callable objects from app.vault that are cast to the function type Compose expects. I want this file to use the same shape rather than keep a one-off helper. Keeping the lambda would work, but it leaves this screen out of step with the rest.

So I pass IntStateAction(index, selectedTabIndex, 2), cast to () -> Unit, and delete selectTab. The cast needs a file-level UNCHECKED_CAST suppression and an import from app.vault. I still need to confirm that kind 2 in IntStateAction writes the captured index into the captured state, and nothing else. A test should pin down that tapping tab i sets selectedTabIndex to i. It should also check that tapping the current tab leaves the selection unchanged.